Tapping the CCEW row on a job's detail screen does not reliably open the CCEW form. The overview only opens when the device is offline or the open is forced, so an online installer taps the row and nothing happens. The CCEW submission test never catches this. It builds the overview intent by hand and skips the jobs list and the job detail. The real path should work online: jobs list, then job detail, then the CCEW row, then the CCEW screens, then submit. The submitted CCEW should carry the job it came from, and a test should cover this.

Right now, openFormScreen in CcewTest builds a NecaOverViewActivity intent itself. It sets form_id 5001, ccewform_id 7001, client_id, jobStatus, form_type "pv" and the address. Then it clicks through CCEWStep1TechnicianDetails2 into CCEWNew2Layout. aFilledCcewIsSubmittedToTheServer uses fillAndPreview on top of that and expects the server body to contain the meter number, the test date and "job":3. None of this goes through the job detail screen, which is where installers actually start a CCEW.

In BaseSubDocumentTypesListActivity, openFormOverview guards navigation with `!isNetworkAvailable || forceOverviewFlag`. Its comment even says it only navigates when offline. Online, which is the normal case and the one Robolectric gives us, tapping the CCEW row does nothing. The condition is inverted, so it should be `isNetworkAvailable || forceOverviewFlag`, with the comment changed to match. In the same class, the required-documents branch looks up sources in `documentTypes`, and the else branch assigns `documentTypes` to mDocumentTypeNew. The detail screen's list is probably built from `documentTypeList`. If so, these paths read the wrong collection, and the CCEW row may never appear. I'll switch both to documentTypeList and keep the comment about sharing the same list object accurate.

For the test, I could just add more extras to the hand-built intent. That would keep proving only that the overview works when handed the right extras. It would not catch the inverted guard or a missing row. So I'll add a fromJob flag to openFormScreen and fillAndPreview, with a default of false so the other tests keep their quick path. When the flag is true, a helper, ccewRowOfTheJob, walks the real screens. It fetches user 101 from the fake API, sets the username to installer1, saves the user, and loads the user details. Then it starts FormsListActivity, clicks the second job row, starts SubDocumentTypesListActivity from the intent the jobs list fired, and finds the row whose SubDocumentType has subdocumentType 7. Clicking new_ccew_job_edit should fire the NecaOverViewActivity intent. That intent replaces the hand-built one, and the rest of the flow stays the same.

Timing is the main edge case. The jobs list fills asynchronously, so I wait until the adapter count is 2 and subdocument_types has a row with server_id 15. Otherwise the detail screen could open before its sub-documents sync. The CCEW row also shows up later, so I search for it inside waitFor and don't assume a fixed position. I also assert that ccew_parent_layout on that row is VISIBLE before clicking. That way a hidden row fails with a clear message rather than a confusing missing-intent error. The helpers this needs are next from StartFlowTest's companion, plus imports for ListView, FormsListActivity, SubDocumentTypesListActivity and SubDocumentType.

Only the submission test uses fromJob = true. It is the one whose assertion depends on the job linkage ("job":3), so the end-to-end path belongs there. Other tests remain focused on the form screens themselves.

The test should pin down four things. The job detail shows a visible CCEW row. Tapping it online actually navigates to NecaOverViewActivity, so next would fail against the old guard. Filling the form from that entry point still reaches CCEWPaperView. The request the server receives contains M778899, the formatted test date and "job":3. I still need to check that the job's ccew_formid in the fake server data lines up with the form the overview loads.